The static helper methods on RepetitionBuilder that expose its fields to RepetitionRule have names like _access$3100 and _access$4300. These names say nothing about what each one returns. Readers of the RepetitionRule constructor have to jump to the builder and count positions in the lists array to see which helper gives minutes, hours, week numbers and so on. That makes wrong pairings easy to miss. The helpers should have names that say which value they return. Behaviour, visibility and signatures should stay exactly as they are, and every caller should keep compiling.

Right now RepetitionBuilder has thirteen package-level static methods. Each takes a builder and returns one field: frequency, interval, occurrenceCount, endDate, one slot of the lists array from index 0 through 7, or weekdayEntries. The RepetitionRule constructor calls each one, some twice, and wraps non-null lists in Collections.unmodifiableList. The cost is readability. Nothing connects _access$3700 to day numbers except its body returning lists[2]. The array indexes carry the meaning, so a reviewer cannot check the constructor's pairings without reading both classes together.

I am renaming each helper after what it returns, using the RepetitionRule field it feeds: getFrequency, getInterval, getOccurrenceCount, getEndDate, getMinutes through getWeekdays for the array slots, and getWeekdayEntries. One option is to drop the helpers and have RepetitionRule read builder fields directly. That depends on how the two classes are nested and how visible the fields are, and it is a larger change than I want. Renaming in place keeps the static form and the exact return types, so every call site still compiles once it uses the new name. I am keeping the index-to-name mapping exactly as it is today, including the less obvious ones: lists[0] is minutes, lists[1] is seconds, lists[4] is hours. Changing it would silently move data between fields.

The RepetitionRule constructor has to switch to the new names. The same cleanup fits nearby: CalendarBuilder's helpers and the WDICalendar callers. The WeekdayEntry helper duplicates getDay, so the caller in RepetitionRule's string building should probably use getDay instead, which still needs a check. A test should build a rule with a different value in every list and check that each RepetitionRule field gets the matching list. That locks in the index mapping and the null-versus-unmodifiable handling.